The screen tests in PantallasTest open whatever activity the main screen happens to start. They never check that tapping a card opened the right screen. If the diary card started the monthly screen, for example, the test would only fail later on a text comparison, or it might pass by chance. The language/menu tests already check the started class, but their helper lives in that test class alone. I want every test that follows a tap to assert that the expected activity was started, using one shared check in the test support code.

Right now PantallasTest has two private helpers. `tocar` clicks a view on the `PrincipalActivity` and passes the next started intent to `abrir`. That `abrir` reads the component class name and loads it with `Class.forName`. It turns a `ClassNotFoundException` into an `AssertionError` and builds whatever activity that turns out to be. Nothing compares the started class to what the test meant to open. A wrong navigation target only shows up as a text mismatch, or slips through when the layouts share ids like `tvSubtitulo` and `tvTexto`. MenuIdiomaTest has its own private `abrir(Activity, Class<T>)`. That one does assert the class name before building, so the two test classes already disagree on how strict to be.

The better helper is the typed one in MenuIdiomaTest. It takes the expected class, checks `clase.getName()` against the intent's component class name with `assertEquals`, and builds through `Robolectric.buildActivity(clase, intento).setup().get()`. It needs no reflection and no checked exception. I'm moving it into the shared `Ayuda` class as a package-private static generic method, and both test classes will call it. `Ayuda` then needs imports for `Intent` and the static `assertEquals`.

In PantallasTest, `tocar` gains a `Class<T>` parameter and returns `T`. After the click it delegates to `Ayuda.abrir(principal, clase)`. Each call site names its target: `HDiarioActivity`, `HMensualActivity`, `HAnualActivity`, `AfirmacionActivity` and `PerfilActivity` for the diary, monthly, annual, affirmation and profile cards. The local `abrir` that goes through `Class.forName` goes away. I considered keeping the reflective version and just adding an assertion. But once the caller knows the class, the reflection does nothing, and the generic return type means no casts if a test ever needs subclass members.

One caller doesn't fit: `diarioDeHoyYDeMananaAlCambiarDeMes` builds tomorrow's diary from an intent it makes itself, with the `manana` extra. Nothing was "started", so routing it through a helper that reads `getNextStartedActivity` would be wrong. It could even pick up a stale intent. I'll build that one directly with `Robolectric.buildActivity(HDiarioActivity.class, intent).setup().get()`. That keeps the assertion helper for navigation only.

There is an edge case in the shared helper. If the click started nothing, `getNextStartedActivity` returns null, and calling `getComponent()` on it throws a NullPointerException instead of a clean assertion failure. That matches how both old helpers behaved, so I'm not changing it here. Also, `getNextStartedActivity` consumes the intent. In `afirmacionDelDiaQueCambiaConElDia` each `tocar` runs on a fresh `principal(...)`, so one call's intent can't leak into the next. In MenuIdiomaTest, `abrirMenu` and the language selector checks keep working unchanged through `Ayuda.abrir`. The later `shadowOf(idioma).getNextStartedActivity()` in that test, which inspects the `FLAG_ACTIVITY_CLEAR_TOP` flag, stays as it is.

For verification, the existing tests already pin down the behaviour once they pass the class. Every tap test now fails right away with a clear expected/actual class name if a card's click listener points somewhere else. The text assertions keep covering content. The whole suite should pass unchanged against the current app. A useful sanity check is to point one card at the wrong class temporarily and confirm that the class-name assertion is what fails.